The touch and viewport code is hard to follow because of its naming. The field that holds the second finger's slot is named as if it were a pointer ID, but it is really a pointer index, which Android treats as a different thing. The fields that record where a pan started have short, vague names. Swipe directions are passed as bare numbers. Some zoom arithmetic and the initial scale include steps that do nothing. I want these names and expressions to say what they mean, with panning, pinch-zoom, swiping and sound behaving exactly as they do now.

In Viewport, pX and pY store x and y at the moment a pan begins. While pan is true, x is rebuilt as pX + (tPX - tX), so dragging 20 px right lowers x by 20. During a pinch, pX and pY are also multiplied by the scale factor so that an active pan stays consistent at the new zoom. The name gives no hint of any of this, so I'll call them panStartX and panStartY. The field pointer2ID gets its value from e.getActionIndex() and is then passed to e.getX and e.getY, both of which take an index. MotionEvent uses "ID" for the stable pointer identifier, so the current name points readers to the wrong API. Renaming it to pointer2Index makes the name match how the value is used.

Two expressions do nothing. zoomModX and zoomModY are set to 1f and then immediately multiplied into (1f - factor) * zoomMod * width / 2f, so the result is just (1f - factor) * width / 2f. Writing that directly gives the same value. Likewise, Settings.density * 1 is simply Settings.density. The min and max limits of 0.8 and 1.5 times density stay as they are.

I could have gone further, for example by tracking the second finger with getPointerId and findPointerIndex. That would change how multi-touch behaves, though, and it deserves its own investigation. Here I want every change to preserve behaviour, so the fields keep their current values and control flow and only the names and redundant steps change.

Touch has the same pattern and needs matching changes. Its pointer2ID becomes pointer2Index, and init becomes initialized. The listener parameters arg0 to arg3 get their real meanings: e, e1, e2, velocityX, velocityY, distanceX and distanceY. The direction bytes 0 to 3 in the swipe handling become Player.UP, DOWN, LEFT and RIGHT. Before relying on those constants, I need to confirm that they equal exactly the bytes now passed: UP 0, DOWN 1, LEFT 2, RIGHT 3. Otherwise swipes would send the player the wrong way. In SoundSystem, the playSound parameter id is really a Sound object, so it becomes sound. That also stops sound.id reading like id.id. Anything else that references these fields or constants needs checking so the project still compiles.

Tests should pin down the arithmetic as it is now. Starting a pan and dragging 20 px right should lower x by 20. Following the comment's example, a 1.1 scale factor on an 800-wide screen at x 0 should shift x by 40, keeping the screen centre fixed. The initial scale should equal Settings.density, with limits at 0.8 and 1.5 times density. Each swipe direction should call game.move with the same byte as before.